The built-in connect manager still takes the signed-in user's id and the account key from older accessors on SdkState. The rest of the SDK now reads the current user's id from one shared login source, and treats the key for the built-in account as separate from the app key. So group info requests and CTalk inner-id lookups here can go out with the wrong identity. They should use the same login user id and built-account key as the other components, so that requests and cached results refer to the right account.

Right now requestGroupInfo bumps retryCount and calls chatManager.getGroupInfoFromGame with SdkState.getInstance().getUserId(), plus the game area and server numbers. getCTalkInnerIDList builds a cache key from SdkState.getInstance().getAppKey(), gameServerNo, gameAreaNo and the player id. On a miss it sends a one-entry GetInnerIDsInfo batch built from that same app key. Other parts of the SDK are moving to SocialManager.getLoginUserId() for the signed-in user. The older SdkState user getters are going away in favour of getUserInfo(). This class should follow the same path instead of keeping its own lookup.

For the group request I'll pass SocialManager.getLoginUserId() directly. I still need to check that getGroupInfoFromGame's user parameter accepts the type that call returns. Elsewhere it gets wrapped with String.valueOf in one place and compared with != in another. For the inner-id lookup I'll use SdkState's built-account key instead of the app key, and use it in both places: the cache key and the request payload. If only one changed, a cached CTalk id could be filed under a key that doesn't match the identity the server resolved it for. cTalkIds probably lives in memory only, so old entries under the app-key prefix just stop matching and get fetched again. The comment's "app key k" example still describes the key layout. Its wording probably wants a second look.

A test should check that the cache key has the form built-account-key|server|area|player, and that a miss sends a batch carrying that same key. It should also check that a second call for the same player answers from the cache without calling chatManager. And it should check that requestGroupInfo passes the login user id and still increments retryCount.